The Retrofit service handle in PayperiodFragment, and in the other payroll screens and adapters, is still called jsonPlaceHolderApi. The name seems to come from sample code, and it says nothing about what the object is: an instance of our DihareeApi interface. Anyone reading these classes has to look up the type to see which backend it talks to. The fields and locals holding this handle should carry a name that matches the interface, the same way in every class. Behaviour should not change at all.

In PayperiodFragment, a private DihareeApi field named jsonPlaceHolderApi is set from RetrofitClient.getClient().create(DihareeApi.class) during fragment setup, just before loadData() runs. That field is then used by loadData() for getBusinessPayperiodsList and by GetDailyTransactions() for getBusinessDailyTransactionList. The name is misleading. It does not match the type, and it suggests a placeholder service rather than our real API. The same name appears in CreatePayrollActivity, CreatePayrollEmployeeActivity, EditPayrollDailyEmployeeActivity, and as a local variable in PayrollAdapter.

I'm going with a plain rename to dihareeApi, which mirrors the interface name. I considered something else the code suggests: pulling all the create() calls into one shared instance, since every class builds its own. That would change object lifetimes and widen the scope beyond what's being asked. The rename alone touches no runtime behaviour, because the field stays private, keeps the same initialisation point and makes the same calls.

The risk is a missed reference, and the compiler will catch any of those within a class. I still need to grep the whole project for jsonPlaceHolderApi so the naming ends up consistent. Some of the other files probably use it too. There's no logic to test. A successful build, plus the existing payperiod and daily-transaction loads still working in the fragment, is enough to confirm nothing moved.